The fragment lifecycle wrappers that trace onViewCreated, onCreate, onDestroy, onDestroyView and onDetach each refer to the fragment under a different member name, and several of them set a flag instead of calling the real Fragment super method. The phases should share one trace name and one lifecycle registry, and the actual platform super step should run, so traces line up and fragments behave correctly.

Right now the onViewCreated action labels its trace sections with fragment.fragmentName. It calls lifecycleRegistry.dispatch(ON_VIEW_CREATED) in the super phase, then onViewCreatedHook(view, fragment.viewState) and onViewCreated(view) afterwards. The sibling actions use name, who, tag and lifecycleTag for the same purpose. Destroy, destroy-view and detach just set destroyed, superCalled or calledSuper, so Fragment's own lifecycle methods never run there. I want LifecycleUtils to own a single traceName and a single lifecycleRegistry whose handleLifecycleEvent takes an Event, and I want package-level bridges such as superOnDetach that call into Fragment.

In this file I switch the two trace labels to traceName and call handleLifecycleEvent instead of dispatch. I replace the hook with onContentViewCreated(view), which drops the viewState argument. That method needs to exist on LifecycleUtils, and I still need to check that subclasses overriding the old hook get moved over. The super and afterSuper phases stay in the same order. A test should check that ON_VIEW_CREATED reaches the registry before onContentViewCreated and onViewCreated run, and that the trace labels use the class's simple name.